When I change a device's name or IP address through the configuration dialog, the request goes out, but the device table still shows the old name or address. The table should show the new value that was just sent. Otherwise the list looks stale and does not match what the device now has.

In the loop that batches up to seven option changes per request, each String[] in the vector with more than two strings becomes an element through outer.makeElement. At the top of every pass, value1 and value2 are set to null, and nothing in the loop ever sets them to anything else. So whatever uses them later probably only ever sees null, and the table keeps the old name and address. The comment there is also wrong. Going by configField.toCommandRow, index 0 is the value, 1 the OID and 2 the ASN type, so the names macStr and ipStr are misleading. I'll fix the comment rather than rename the variables.

I'll look at each row's OID. If it is one of the two name OIDs, I keep the value in value1. If it is one of the two IP OIDs, I keep it in value2. Each pair is probably for a different device family. I'll stop resetting both at the top of each pass. Otherwise a name change followed by an unrelated option would be lost before the batch finishes.

That means I still need to check where value1 and value2 are first set to null before the loop. I also need to check whether that happens per batch or once per send. Null entries and short rows are still skipped without setting anything.

A test should send a name change mixed with other options and check that the table shows the new name afterwards. It should do the same for an IP change. It should also check that a batch without either OID leaves both values null.